The audio focus manager marks "no focus" with a bare -1: as the initial state, after a focus request fails, and after focus is abandoned. That number means nothing to a reader, and it sits apart from the platform's own focus-change codes that the same status field holds. "No focus" should use the platform's own focus-loss value, so the status field carries only real focus codes.

Right now `audioFocusStatus` starts at -1. `setAudioFocusStatus(-1)` is called in two places: when the focus request comes back failed, and in `abandonAudioFocus()`. The other states it holds are real `AudioManager` codes, such as `AUDIOFOCUS_GAIN` when the request is granted and `AUDIOFOCUS_LOSS_TRANSIENT` in the delayed branch, where `onSystemPause()` is also fired. The field comment already says only `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` count as held. So "no focus" does not need its own sentinel. `AudioManager.AUDIOFOCUS_LOSS` means the same thing and reads clearly. I'll use it for the initial value, the failed branch and the abandon path, and reword the comment to match. I'm not adding a private constant, because that would just put a new name on something the platform already names.

The platform value of `AUDIOFOCUS_LOSS` is probably -1 anyway. Still, I need to check the rest of the file for any code that compares the status against a literal -1 or logs it. Any such comparison has to switch to the constant too. After this, an explicit abandon and a permanent loss reported by the system end up in the same state. That is intended, since neither counts as held. A test should check three things: a fresh manager reports no focus held, a failed request leaves the status at `AUDIOFOCUS_LOSS`, and `abandonAudioFocus()` after a grant puts it back there.